The map screen's search box opens the POI search with no idea of where the user is. Results are therefore not tied to the user's own city, even though searches should be local and routes should start from the user's position. The map screen should get the device's current location. When search is opened, it should pass along the user's city so results come from that city.

Right now MapFragment registers with EventBus in its setup. Its search click handler just starts POISearchActivity with a bare Intent, so the search screen gets no location context. The app already has a location facility: MyApplication.getLocation takes a MyLocationListener. It looks like a fix is kept in MyApplication.getInstance().selfLocation, but I still need to confirm where and when that field is written. I'll ask for a location when the fragment sets up. I'll leave the listener body empty for now and rely on the application-level field being filled, rather than keeping a second copy of the location in the fragment.

When the user taps search, I'll build the Intent, read selfLocation, and add its city code under a key that POISearchActivity owns, KEY_CITY_CODE. POISearchActivity probably needs to declare that key and read it back, and I still need to check that. The key edge case is a tap before any fix has arrived, when selfLocation is null. In that case I'll start the search without the extra, just as it works today, instead of blocking or crashing. A test should check that a known location puts its city code into the Intent, and that a null location leaves the extra out.